The app-lock list and the wallpaper adapters load images through classes with unclear single-letter names. Their options builders are chained calls like a(true), b(true) and c(...), so nobody can tell which call turns on caching and which sets the placeholder or failure image. This makes the code hard to maintain and hard to reuse from new screens that need the same image loading. The adapters should use the image loading library's ordinary, readable API. Icons and thumbnails must load and cache exactly as they do today, with the same loading and failure images.

In AppLockAdapter the constructor builds displayOptions of type c_2 through its nested c_2.a_2 builder. The chain is a(true), b(true), c(ic_cloud_download), then a(wallpaper_loading_black_img) twice, closed by a(). When a saved icon record has a non-empty path, getView calls d_2.a().a(...) with a file URI, the icon ImageView and those options. Otherwise it starts SaveIconTask and shows the package manager's icon. Nothing about the behaviour is wrong. The problem is that the API can't be read, and the grid and list wallpaper adapters are written the same way.

I'm moving each call to its named equivalent in com.nostra13.universalimageloader.core rather than wrapping the unclear classes in helpers of my own. A wrapper would keep the guesswork about what a(true) means, and other screens will want to call ImageLoader.getInstance().displayImage directly. The mapping is one-to-one. a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(drawable) becomes showImageOnFail, the two a(drawable) calls become showImageOnLoading, and a() becomes build(). The loading drawable is set twice to the same resource. That is redundant, but the effect is the same, so I'm keeping the existing settings rather than changing them in this pass. The fallback path with SaveIconTask stays as it is.

The same translation has to happen in WallpaperGridAdapter, including its pass-through bitmap processor, and in WallpaperListAdapter. I still need to check that the library is declared as a build dependency and that ImageLoader gets a configuration before first use, because otherwise displayImage fails at runtime. A test should confirm that a stored icon path shows the file image with memory and disk caching, that a missing file shows ic_cloud_download, and that the loading drawable appears while the image loads.